A wrong PIN entered just before the right one can undo the temporary unlock. Both results save the whole settings object, so whichever save lands last can erase the other's fields. The stored unlock and the cleared failure count should both survive, however the saves are ordered.

Today a failed PIN calls repository.updateSettings with a full copy from MonotonicTime.withPinFailure(settings). The temp unlock does the same with withTempUnlock, and the success path clears the lockout the same way. Each copy comes from a snapshot taken before the other coroutine runs. A late failure write can therefore overwrite tempUnlockUntil and tempUnlockUntilElapsed with zeros. An unlock write can likewise bring back stale failedAttempts. I'll switch these to repository.changeSettings, a read-modify-write on the current stored value. Each path copies only its own fields: the failure count and the lockout fields, or the three temp-unlock fields. The success path clears the lockout on the current value rather than on the snapshot. Saving a merged snapshot would still race, so this is the better fix.

The test types a wrong PIN first and checks the "还可尝试 4 次" message. Then it enters the right PIN. It waits until the stored settings show both temp-unlock fields set and failedAttempts at 0, because the write order is not fixed. Last, it taps lock-now to confirm the temp unlock still holds.